The scaffold module's home and workbench requests still take their default user id from the app-level configuration. These include the main menu, approval statistics, enterprise services, alarm and team to-do counts, total report, workbench, patrol and inspection to-do. This keeps the scaffold tied to the app when the rest of the module (its new repository and beans) is meant to rely only on the shared base layer. Every request made without an explicit user id should instead send the current user id kept in the base module's configuration. The endpoints and the other parameters should stay the same.

Today every endpoint in ScaffoldService that filters by user declares `@Query("userId") userId: Int = AppConfig.userId`. That covers getHomeMenuAuth, getHomeMenuAuthv3, fetchMyApproval, loadEnterpriseService, loadAlarmsManageStatistic, loadTeamTodoStatistic, loadTotalReport, fetchWorkBench, fetchPatrolData and getInspectionToDo. The interface imports AppConfig from com.zendenor.base.config only for these defaults. No other line in the interface touches it. A caller that omits the argument gets whatever AppConfig.userId holds at the moment of the call, because a Kotlin default is evaluated on each call, inside the method's generated default-argument helper rather than at the call site, and not frozen when the interface is loaded.

The need comes from how the scaffold is being reorganised. The new ScaffoldRepository and the new bean file build the menus, service sections and home rows from these calls. That code already leans on base pieces: CommonRepository, requestBaseByFlow, IBaseHelper. The user id the requests carry should come from the same place, BaseConfig, so the scaffold reads its user from the base configuration like the rest of its code. Leaving AppConfig as the only remaining reference would probably keep the module bound to configuration it is moving away from.

I could have the repository pass userId explicitly on every call and drop the defaults. That spreads the lookup over every call site and makes it easy to forget one. The defaults are a reasonable place for "the current user" as long as they read the right source. So I keep the default-argument shape and only switch the source from AppConfig.userId to BaseConfig.userId, along with the import. Callers that already pass an explicit id are unaffected. loadTotalReport keeps its second default, timeType = 2. Paths, query names and return types stay exactly as they are.

The risky edge is agreement between the two configurations. If login, logout or account switching still writes only AppConfig.userId, these requests would quietly send a stale or default id and return another user's menus and counts, or nothing at all. I still need to look at where the user id is assigned and cleared, and make sure BaseConfig.userId is set on login and reset on logout. It must also be populated before the home tab first fires getHomeMenuAuthv3 and the workbench statistics. Cached responses read before the network, which ScaffoldRepository now handles with its cache-error handler and ServiceCenterItemCollector, are keyed by request. A wrong id would therefore also poison the cache.

Beyond this interface, other scaffold classes may still read AppConfig.userId directly. Those are worth a search so that the module ends up with one source for the user id. Endpoints in this interface that take no userId, such as the zombie car page, push test, data board and all-income board, need no change.

A test should pin down that a call made without a userId produces a request whose userId query equals BaseConfig.userId at call time. It should also check that changing BaseConfig.userId between two calls changes the sent value. An explicit userId must still override the default. loadTotalReport must still send timeType=2 when it is omitted. The request paths, for example "biz/v4/app/mainmenu-list" and "tik/v1/app/ticket-datas/total-report", must be unchanged.